Several parcel creator test classes each build their own "empty object" parcel, and the copy in the typed creator tests is written differently from the others. The tests should all read from one identically built empty parcel, so that default-value checks agree.

Right now TypedParcelCreatorTest has a private emptyObject that obtains a Parcel, calls ParcelWriter.beginObject(20293, parcel) and finishObject, then rewinds. ParcelableCreatorTest keeps its own private copy built with beginHeader/finishHeader. ParcelCreatorTest inlines those same header calls in absentFieldsKeepTheReadersDefaults. The three copies can drift, and this file already has. I will put one public static emptyObject in ParcelAssert, next to creatorOf and roundTrip, using beginHeader/finishHeader with 20293 and rewinding to position 0. Each test class then drops its copy and statically imports the shared helper.

This file's copy used beginObject/finishObject rather than the header pair. The two probably write the same bytes, but I still need to check that, because the typed tests will now read the header form. The tests that use emptyObject here should still pass with the shared helper, and that is the thing to confirm. ParcelWriter may still be used elsewhere in this file, so I will only drop its import if nothing else needs it.